The application's dependency-injection component now lives in the shared `di` package, but the `applicationComponent` accessors still return the old `app.di.AppComponent`. Every way of reaching the component (Context, worker, activity, fragment, service) should return the new type, so that callers across modules agree on one component type.

Right now `Context.applicationComponent` casts `applicationContext` to `HealthApplication` and returns its `component`, typed as `AppComponent`. `ListenableWorker.applicationComponent` does the same cast and reads `applicationComponent` off the application, probably through the Context extension itself. Both getters expose the old type. I only need to change the import and the two declared return types. The cast-based lookup stays as it is, and so does its behaviour of throwing `ClassCastException` when the application is not a `HealthApplication`.

The Activity, Fragment and Service accessors must switch in the same step, or their types will disagree. Callers that import `extensions.applicationComponent`, such as the push service and the worker, need to move to `app.extensions.applicationComponent`. I still need to check that `HealthApplication.component` is declared as the new type, or these getters will not compile. A test should check that the Context and worker getters return the same instance as `HealthApplication.component`, and that they still throw for a foreign application.